The screen and dialog members-injector classes in package unnamed still depend on dagger's MembersInjector interface. We want them to depend only on the project's own injector contract, obb, so these classes no longer pull in the dagger library, while keeping their providers, constructors and create factories behaving exactly as now.

At present ForgotPasswordDialogMembersInjector imports dagger.MembersInjector, implements MembersInjector<ForgotPasswordDialog>, and its static create method returns that type. It holds four providers: trackerProvider, settingsProvider, presenterFactoryProvider and stringProviderProvider. The only tie to dagger here is that interface. The fix is to implement obb<ForgotPasswordDialog>, make create return obb<ForgotPasswordDialog>, and drop the dagger import. I am keeping javax.inject.Provider because the providers themselves are not part of the change. Since obb is referred to without an import, it probably sits in package unnamed, and I still need to confirm that its method matches the one this class already implements. If it does not, the override will stop compiling.

The same swap is needed in the sibling injectors: FlightNumberDialog, SplashScreen, FavouriteAddressesScreen, BookingConfirmScreen, BookingHistoryScreen, IntroScreen and SettingsScreen, plus any others of this form. Callers that hold the result of create as MembersInjector need a look, because they have to accept obb instead. A test should check that create returns an obb that injects all four fields into a ForgotPasswordDialog, and that the build compiles without dagger.MembersInjector on the path.